In the transfer list, a refresh or an empty-list callback can reorder or drop tasks while the user is in edit mode with items selected. The selection is kept by list position, so afterwards the checked rows can point at different transfers, or at nothing. Cancelling or deleting the "selected" items could then act on the wrong tasks. The selection should follow the same transfers across any list update.

Today selectedPositions holds adapter positions. Both refreshList and onEmpty call adapter.setItems directly, and nothing touches the selection afterwards. The only guard is that getSelectedTransfers skips positions at or beyond the current count. That stops out-of-range access, but a position that is still in range can quietly start pointing at a different task once items are inserted, removed or reordered. The cause is that positions are not stable identity. Task ids are. I could switch the whole selection model to store ids, but other code in the fragment probably reads selectedPositions directly, for checkbox state and counts, and that needs a look before a rewrite. The smaller fix is to remap at the two points where items are replaced.

So I'll add a helper. Before swapping, it collects the task ids of the currently selected transfers through getSelectedTransfers, which already drops stale positions. After setItems it clears the set and re-adds every new position whose getTask().getTaskId() is in that id set. Selected tasks that vanished simply drop out. Both callers go through the helper. When editMode is on I call updateSelectionState so the count and the action UI reflect the remapped set. The class comment on selectedPositions needs updating too. A test should select rows, refresh with reordered and shortened lists, and check that the same task ids remain selected and that removed ones are gone.